The email login button does not behave right. It does not start a login when the user has entered a valid email and a six-character verification code, because it checks the wrong fields. Leaving the screen after a successful login should hide the status and keep the rest of the form. A click made before the user agrees to the privacy policy should run once they consent.

In the login branch, EmailLoginClickAction checks current.isEmailCodeSent and the length of current.recoveryPassword. Those are the wrong fields for this screen. The gate should be current.isEmailValid plus a six-character current.verificationCode, with the existing !isLoggingIn check kept. In the leave-after-success branch, the code reads and writes viewModel.uiState, which is probably the read-only exposed flow. The update has to go through mutableUiState. It also calls LoginUiState.copy with every argument. That overwrites all fields with the false, null and 0 placeholders instead of only setting status to HIDDEN. The mask 1019 leaves bit 2 clear, so the defaulting copy$default variant should take only the status argument and keep the other fields from current. That is why I prefer it to listing every current value by hand.

In the privacy branch, the raw onSuccess Function0 is assigned to vm.loginJob. LoginViewModelAction case 3 later runs that stored action. I wrap it with B6.a_2.of, because loginJob probably holds that wrapper type. The exact type, and how case 3 unwraps it, still need a look. Tests should check three things. First, login launches only for a valid email with a six-character code and no login in progress. Second, after success only status changes to HIDDEN, and only then do the WeChat reset and the callback follow. Third, a click made before consent runs exactly once after the user agrees.